In Route, and in the related Connection and GatewayStatus code, several local variables are assigned once and then used immediately on the next line. This adds noise without adding clarity. I want these inlined so the code reads more directly, with no change in behaviour.

In Route there are two such spots. In the connection-handling block, a RunningConnection is stored in the local rc only so it can be passed to running.add. In getMaxConnectionsFromFile, the first line read from the file is stored in maxCons only so it can be handed to Integer.parseInt. Neither local is used again. Folding each expression into the call keeps evaluation order and exception behaviour the same. A non-numeric or missing line still reaches the NumberFormatException handler, since parseInt rejects null too. The add still runs inside the synchronized block, before totalConnections is bumped and the FINE log fires.

I keep the scope narrow and inline only locals that are used once. Temporaries that aid debugging elsewhere stay as they are. The same cleanup applies to matching spots in Connection and GatewayStatus. No new test is strictly needed. Existing tests on the max-connections file parsing and connection counts should keep passing.